When a fragment sets a screen title, the action bar call uses an unclear single-letter method, F(title), instead of the named title setter. The title update on AppCompat activities should go through the proper action bar API, so the code is readable and builds against the standard support library.

In BaseFragment, both title-setting paths check whether the activity is an AppCompatActivity and then call F(title) on the result of getSupportActionBar(), before calling activity.setTitle(title). The name F is unclear. The intent is plainly to set the action bar title, and the standard ActionBar method for that is setTitle. I am swapping F for setTitle in both places and leaving the surrounding flow alone: the instanceof check, the max-lines handling in the second path, and the final activity.setTitle call all stay as they are. Other files probably have the same kind of call and still need a look.

One edge case stays open. getSupportActionBar() can return null when the activity has no action bar, and neither path checks for that. Adding a null check would be a separate behaviour change, so it stays out of this rename.

A test should show that, on an AppCompatActivity with an action bar, both paths put the given title on the support action bar and on the activity.